The view-binding classes for several activities, including the build-ck screen, do not reference their layout views the way the rest of the app does. Every id lookup goes through `R.ViewIds` instead of the standard resource id class. This probably stops those classes from compiling, so the screens cannot bind their fields or click handlers. I want each binding to resolve the same view ids through the normal resource ids. The fields, click routing and error descriptions should all stay as they are, so these activities build and open with their toolbar, inputs and buttons wired up.

Right now the binding constructor looks up each view through `R.ViewIds` constants. That covers toolbar_title_txt, cangku, bianma, mingcheng, tuhao, chexing, huowei_kaishi, huowei_jieshu, shu_tiaojian, shuliang, jine_tiaojian, jine, toolbar_back_txt, xinjian and queding. Each constant is passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The lookups then assign the target's fields, keep the clickable views in fields such as `cangkuView` and `xinjianView`, and attach `DebouncingOnClickListener`s that forward to `onTextViewsClick`, `onToolBarClick` and `onCommitClick`. The NewsChase, SaleShareSet and NewsRepair bindings follow the same pattern, along with others.

The cause is the qualifier, not the ids. Android puts view ids in the nested `R.id` class of the generated resource class. The name `R.ViewIds` is unclear, and it is probably not something the resource generator produces. So these references most likely fail to resolve, and every binding that uses them breaks. The id names match what the layouts should declare, so only the class they are read from needs to change.

I could define a `ViewIds` holder that re-exports the ids. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated constants that silently drifts whenever a layout changes. It also hides the direct link to the resources. Pointing straight at `R.id` keeps one source of truth, so I'll do that. I'll change only the qualifier and keep every id name, field name, view type, listener and description string exactly as they are. The existing comments still hold: required lookups throw on a missing id, and the debouncing listener limits double taps.

The id given to `findRequiredView` and the one given to `castView` for the same field must stay identical. `castView` uses that id in its failure message, so I'll update both together. The views that bind only a method (toolbar_back_txt, xinjian, queding) also need the new qualifier, even though they never land on the target. After changing the constructor, I need to check the rest of this class, especially `unbind`, for any leftover `ViewIds` reference. I believe `unbind` clears listeners through the stored view fields rather than through ids, but I should confirm that.

The same correction has to go into every other `_ViewBinding` class that uses `R.ViewIds`. That includes NewsChaseActivity (details_rv and the newssale_* ids), SaleShareSetActivity (newssale_baocun, sale_share_title) and NewsRepairActivity (xiangmu_*, peijian_*, repair_*), plus any others found by searching the project. Missing even one leaves the build broken. I also need to confirm each id really exists in the matching layout. The findRequired calls throw at runtime if an id is absent or the view has another type, for example EditText versus TextView, or `RepairTextViews` in the repair screen.

For tests, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test per activity should inflate the screen and construct the binding without an exception. It should then assert that the fields are non-null and of the expected types. It should also assert that clicking cangku, chexing, shu_tiaojian and jine_tiaojian reaches `onTextViewsClick`, and that xinjian and queding both reach `onCommitClick` with their own view ids, since that handler tells them apart by id. A final check should confirm that unbinding clears the fields and the stored views.